The JSON mapper for ErrorResult, like its sibling mappers, is written against types in a package called `unnamed` (d4, f4, h4) with one-letter methods such as P, S, e, F, L, E and T. Nobody can tell from reading it what it does, and it does not match the streaming JSON API the rest of the mapping layer is likely built on. I want it expressed in readable Jackson streaming terms (parser, generator, token) with exactly the same behaviour: errno and strerror read and written, null errno kept as null, other keys dropped, and non-object input giving null.

Today the parse method checks whether the parser has a current token, advances if not, and returns null after skipping when that token is not the start of an object. It then loops over keys, reads each name, advances to the value, hands it to parseField, and skips whatever is left of that value. parseField only knows "errno", where a JSON null becomes a null Integer and anything else is read as an int, and "strerror", read as a string with a null default. Other keys fall through and are dropped. serialize writes an object, adds each field only when it is non-null, and closes the object when writeStartAndEnd is true. All of this is hidden behind the names f4, d4, h4 and single letters. What they stand for is unclear from the names. The call pattern, though, maps cleanly onto Jackson's JsonParser, JsonGenerator and JsonToken.

The translation is as follows. e becomes getCurrentToken, P on the parser becomes nextToken, S becomes skipChildren, d becomes getCurrentName, F becomes getValueAsInt and L(null) becomes getValueAsString(null). On the generator, P becomes writeStartObject, E becomes writeNumberField, T becomes writeStringField and f becomes writeEndObject. The same letter P means different things on the parser and on the generator, so I have to map it by receiver type. I could add comments or wrapper helpers and leave the odd types alone. But the overridden parse, parseField and serialize signatures have to match JsonMapper. I should confirm that JsonMapper declares them with the Jackson types; it probably does. Using the real types directly removes the indirection altogether.

The other generated mappers use the same pattern, so they have to move in step. DefaultServiceAccountResult, OrderIdResult and RamblerEmailLoginData all do, and their parentObjectMapper delegation must keep compiling against the new parser type. I still need to search for any remaining references to the `unnamed` package across the project.

Behaviour must not shift, so tests should cover each path. Parsing an object with errno 5 and strerror "x" fills both fields. An explicit null errno gives a null errorCode, not 0. An unknown key holding a nested object or array is skipped without breaking the loop. A top-level array or scalar returns null. On the output side, serialize leaves null fields out instead of writing JSON null, and with writeStartAndEnd false it writes only the field entries without braces. Round-tripping through serialize and parse should give equal values.